NbaDiffCallback reports a list size of -1 when the old or new list is missing. A negative size is not a valid count for a diff callback and can break list diffing. A missing list should report a size of 0, the same as an empty list.

Right now getOldListSize and getNewListSize return oldItems?.size ?: -1 and newItems?.size ?: -1. A null list therefore reports a negative size, and a comment defends this as a way to tell "missing" apart from "empty". That distinction buys nothing. Whatever consumes these sizes treats them as item counts and probably loops or allocates based on them, so -1 is an invalid value rather than a useful signal. I'll make both methods fall back to 0. I'll also update the KDoc @return text and rewrite the comment to say that a missing list and an empty list now report the same.

I'm not adding a separate flag for "missing", since nothing shown needs one. The item and content comparison methods deserve a quick look to confirm they never get called with indices when the size is 0. Tests should cover a null old list and a null new list, each reporting 0. They should also check that a null list and an empty list give equal sizes, and that a non-null list still reports its real size.